The window-insets handler in ProfileDetailActivity3 reads the top inset through an unclear call, `l()`, so neither the code nor its comment says what it measures. Maintainers want it to read the top system-window inset by a meaningful name, with padding behaviour unchanged.

Right now `applyWindowInsets` checks whether `windowInsets.l()` is positive. If it is, it pads `callRibbonView`: the top gets that value plus 0.5 dp from `ScreenUtils.dpToPx`, and the left, right and bottom get 4 dp each. The insets are returned unchanged so they keep propagating. The comment repeats `l()`, which tells a reader nothing. From how it is used, `l()` is probably the top system-window inset. The same kind of opaque call shows up elsewhere: `b`, `a` and `d` are becoming `margin`, `beginDelayedTransition` and `addTarget`. So this is a readability cleanup across files.

I'll switch both uses to `systemWindowInsetTop` and reword the comment to say "the top inset". I won't switch to the newer type-based insets API. That would change the semantics and go beyond a rename. The threshold, the padding math and the return value stay as they are. A test should check that a positive top inset gives top padding of inset plus 0.5 dp with 4 dp on the other sides, and that a zero inset leaves the padding untouched.